Two test classes, SocialJobsTest and PlatformJobsTest, each rebuild the same stream pipeline to collect the messages Robolectric logged under the "FNSDKUnity" tag. This duplication should go, so the tag and the extraction live in one place and stay consistent across every test that checks the project's logs.

Right now SocialJobsTest builds the message list inline. It calls ShadowLog.getLogsForTag("FNSDKUnity"), maps each item to item.msg and collects the result into a list. It then asserts that "[hideSocialPage] close" comes before the SocialOpenChatCallback line. PlatformJobsTest builds the identical list to compare against the two gift-code log messages. The tag string is written out in both places. If the project tag ever changes, each copy has to be found and edited.

TestHost already holds shared test helpers such as unity(), so I'll give it a logs() helper that returns the tagged messages in order. Both tests then call that helper. This lets them drop their ShadowLog and Collectors imports, and TestHost picks those imports up instead. I'm keeping the list type and the ordering the same, because SocialJobsTest depends on indexOf positions and PlatformJobsTest compares the whole list for equality. No new test is needed: the existing assertions already check that the helper returns the same messages in the same order.